The shared click dispatcher, the class that picks a branch by `b_5` and casts `c`, no longer builds. It still refers to dialogs, fragments, helpers and adapter members under names that have since been renamed or moved elsewhere in the project. The event tracker's method has also changed. The dispatcher needs to be brought in line with the current classes and APIs so the app compiles again. Every branch must keep doing what it does today: the same dismissals, the same upgrade screens, the same tracked event names, the same save-limit message and the same light-effect selection and download flow.

The dispatcher switches on an integer and casts its target `c` to a concrete type per branch. Several of those types and calls no longer line up with the rest of the project. The AI limit dialog, the cutout save-limit dialog, the dismissible update dialog, the graffiti fragment and the function guide dialog all live under different names now. So do the upgrade navigation helper and the resource-path helper. `EventTracker` exposes `trackEvent` rather than `sendEvent`. I'm treating this as a rename-tracking job: swap each import and cast for its current counterpart and keep the body of each branch intact.

Branch 20 needs the most care. It works on the light-effect adapter through its view holder, and the holder is now `FenroVelAdapter.FenroVelViewHolder`. The old code reached the outer adapter through a field called `this$0`, which is an unclear name to depend on. I'd rather the holder carry a plain public reference to its adapter, so I'm giving `FenroVelViewHolder` a field initialised from `FenroVelAdapter.this`. The adapter's members map across as follows: `selectedIndex` becomes `selectedPosition`, `lastSelectedIndex` becomes `previousPosition`, `fenroVelInfos` becomes `items`, `listener` becomes `itemSelectionListener`, `downloadFenroVel` becomes `startDownload`, and the holder's `selectedView` becomes `selectedBorder`. The listener callback is now `onFenroVelSelected`. The file check now goes through `PathHelper.getFenroVelFile` using `info.fileLocalPath` instead of the old helper keyed on `guid`. I should confirm that this helper really expects the local path and not an id. If it doesn't, every item will look undownloaded and trigger a fresh download. The rest of the logic stays the same: position 0 maps to no effect, the `position - 1` offset into the list, the `-1` guard before notifying, showing the loading view when the file is missing, and the final `notifyDataSetChanged`.

Branch 19 used to get its context by casting the dialog's listener to `CutoutActivity.SaveLimitListener` and reading `this$0`, then passing it to `MessageUtils.showMessage`. I'll take the context from the dialog itself with `requireActivity()` and show a short `Toast` with the same string resource. The message still appears only when `listener` is non-null, as before. The dialog is dismissed first, but `dismissAllowingStateLoss` commits asynchronously, so the fragment should still be attached when `requireActivity()` runs. That ordering still deserves a look, though, because a detached fragment would throw here.

The other branches are direct swaps. Branch 14 opens the upgrade screen through `CollectionUtils2.openProUpgrade` with the same "AI_Function_Limit" source. Branch 23 now calls `CollectionUtils2.showProLicenseBanner` with "graffiti". Branch 11 still just dismisses. Branches 17 and 27 switch to `trackEvent` with unchanged event names. In branch 27 the params map becomes `HashMap<String, Any>`, probably because the new tracker signature rejects nullable values. Only a non-null string goes into it, so nothing is lost. The delayed handler post with argument 17 and the 200 ms delay stay as they are.

Beyond the view holder field, whatever else was renamed has to already exist under the new names. The `RemoveLimitDialog`, `LimitSaveDialog` (with a `listener` property), `UpdateDialogFragment`, `GraffitiEditFragment`, `TutorialDialogHelper` and `CollectionUtils2` signatures all need a check once the project compiles.

For tests, I'd pin down the branch 20 selection behaviour. Tapping the already-selected item changes nothing. Tapping item 0 updates the selection without touching the list. Tapping a downloaded item calls the listener with that item and its position. Tapping a missing one shows the loading view and starts a download. For branch 19, the save-limit toast should appear only when a listener is set. For branches 17 and 27, the tracked event names should still be "CLK_CLoseRemoveLimit" and "CLK_GuideOK", with "function" set to "Remove".